Incoming-call code uses raw literal numbers for PendingIntent request codes (1001, 1002, 1004) and for the notification timeout (22000 ms), spread across the notification class and the notify worker. That makes collisions and mismatches easy to miss. These values should be defined in one shared place so they stay consistent.

In NotifyWorker, the clean-up alarm's PendingIntent uses a hardcoded reqCode of 1004. The incoming call notification hardcodes 1001 and 1002 as bases for the accept and reject intents, offset by the call id, plus a 22000L timeout. Nothing ties these numbers together, so anyone adding a new request code has to hunt through files to avoid reusing one. I'm pulling them into a shared CallConstants class and referencing it from both files, rather than keeping private constants in each class. Private constants would hide the numbers but still scatter them, and the point is to see every request code in one place.

The values must stay exactly as they are. Changing 1004 would orphan any clean-up alarm already registered under the old code. The FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE handling stays untouched. Because the accept and reject codes are offset by the call id, they can probably still overlap 1004 for some ids. That needs a look later, but this change only renames the numbers. A test should check that each constant equals its former literal.